The creation tests are timing-dependent. The shared image-creation helper returns while the progress page may still be requesting its own pre-work. A later handleNoPreWork check therefore has to poll and accept either caller's result. The tests should start from a settled state and assert exact outcomes.

Today the AI creation jobs test calls AiPreWorkUtils.INSTANCE.handleNoPreWork with the image token. It then idles until records() has exactly one entry and queryByTrainId reports status 95. The comment explains why: the record is handed out once, either to this call or to the progress page's own call if that came later. So the test hides a race instead of fixing its start state. The cause is probably in the helper in the creation test. It waits for the image list to grow and then for status 5, and returns. The progress page asks for the pre-work before it shows its success, so the helper can return before that request has run.

I plan to make the helper also wait for the progress view model's image progress to reach FINISH_SUCCESS, right after the status-5 wait. The one test that does that same wait inline then no longer needs its own. With the page settled, the jobs test can assert directly that there is one record and the status is 95, then check the theme fields and imageUrl as before. If the helper never reaches FINISH_SUCCESS, every caller now stalls in idleUntil. That exposes a broken page instead of letting it pass.